When a confirmation dialog first appears with only a title and button (no message) and a later view state for the same dialog tag adds a message, the dialog must show that message. This case currently has no test, so a regression that leaves an updated dialog silently missing its explanatory text could go unnoticed.

renderConfirmationDialog takes a ConfirmationDialogViewState and a tag, and a ViewStateConfirmationDialogFragment ends up registered under that tag. Calling it a second time with the same tag probably updates the existing fragment rather than replacing it, and that is the risky path. An AlertDialog built while the message is null may hide or omit its message view, so setting text on it later might not make it visible. The existing tests cover showing and dismissing the dialog, but not a message that appears after the first render. I still need to check how the update path handles this.

I am adding a Robolectric test to the same class. It sets up DialogHostActivity and renders with message = null, then idles the main looper. It then renders again with the same tag and message "Deleting", and idles again. Next it finds the fragment by TAG, calls requireDialog, and looks up android.R.id.message. The test must check three things: the view exists, isShown is true, and its text is "Deleting". Checking only the text would pass even if the view stayed hidden.